When sending a job message to a worker node fails, ProgressBean always assumes the node is down and removes its properties from the node list, whatever the cause. A failure unrelated to node reachability, such as a missing queue for the requested algorithm, wrongly drops a healthy node. Only genuine node unavailability should lead to removal; other failures should surface as errors.

Right now the send path builds an InitialContext from the node's properties, looks up the queue factory, opens a QueueConnection and QueueSession, looks up "queue/"+algo, builds an ObjectLetter and ObjectMessage, and sends. Any exception in that block lands in one catch that logs "not availabel" and calls removeProperties(prop). So a bad algorithm name that makes the queue lookup fail, or a problem creating the message, evicts a node that is actually reachable.

I want to track which phase failed with a boolean, nodeFault, that starts true. Once the connection and session exist the node is clearly reachable, so it goes false for the queue lookup, sender and message creation, then back to true just before send(), since a delivery failure can again mean the node died. In the catch, if nodeFault is false I rethrow e1 and skip removal. Splitting this into separate try blocks would work too, but one flag keeps the retry loop around it unchanged. The enclosing method must be able to throw Exception (or rethrow must be wrapped); that still needs a look. A test should show that a missing queue propagates and keeps the node, while a connection failure still removes it.